In DiskCache, the private helpers isExpired and splitHeader take a byte array, yet the parameter is named dataStr, which suggests a String. Anyone reading the expiry-header code is misled. The parameter should get a name that matches its byte[] type, with behaviour left exactly as it is.

Both isExpired(byte[]) and splitHeader(byte[]) call their argument dataStr even though it is raw bytes. The String overload nearby turns its input into bytes with getBytes() and passes the result to the byte[] version, so having a "Str" name on the byte[] side blurs which overload is which. Inside splitHeader the array goes through hasExpiryHeader, copyRange for the timestamp at 0–13 and for the expiry from 14 up to indexOfByte(..., ' '), and then into new String. With the old name, those decoding steps look like string slicing.

This is only a rename, to data, inside the two private methods. I have to update every use within each method body. Because the parameter is local, no call sites elsewhere need to change, and the logic and bounds stay the same. Existing tests on expiry detection and header splitting should still pass without edits, and that is all I need to confirm.